The VIP list always shows member phone numbers with dashes. Some deployments want the plain number instead, so the existing customer-phone setting should decide this. Numbers too short to format currently keep stale text from a recycled row. They should show the raw number.

Right now the adapter shows an empty string when vipPhone is null. Otherwise it builds a StringBuilder from the number and inserts a dash at index 3 and another at index 8, so "13812345678" becomes "138-1234-5678". If the number is shorter than 7 characters, the insert throws. The catch only prints the stack trace and never sets the text, so the TextView keeps whatever the recycled viewHolder showed last. That is usually another member's number.

I'll put a branch between the null check and the formatting branch. It checks CustomApp.customerPhone, and when that is false it sets vipPhone as-is. I'm using the existing app-wide flag because it's probably already the switch for how customer phones appear elsewhere, and that still needs a look. I don't want a new setting. In the catch I'll also set the raw vipPhone so short numbers never show stale text. I'll update the comment to match. A test should cover four cases: null gives an empty string, the flag off gives the unformatted number, the flag on gives the dashed form, and a 5-character number with the flag on gives the raw number.